The ad platform view constructors set up their view and container in a roundabout way: a temporary local, an explicit FrameLayout cast, then copies into the fields. It is noisy and inconsistent across the ad views. The code should read directly, with no change in behaviour.

In the ContentListAdView constructor I inflate R.layout.activity_content into a local View. I then look up R.id.main_frame_layout, cast it to FrameLayout, and copy both into this.view and this.container. The locals add nothing. The cast is only there because the lookup result is stored as a FrameLayout before it reaches a field that is probably typed ViewGroup, since the ViewGroup import stays. I'll assign the inflated view straight to this.view and set this.container from view.findViewById, letting the generic return type do the work. Once the FrameLayout import is unused it goes.

This relies on the generic findViewById, so the compile SDK must be 26 or above, which still needs a quick check. A missing id still yields null, as before. The main difference is that a non-FrameLayout under that id no longer fails at the cast. The same cleanup applies to SplashAdView, BannerAdView, NovelContentAdView and NativeExpressAdView, along with the parameter renames in SjmAdsPlugin. A test should confirm that getView returns the inflated layout and that the container is its main_frame_layout child.